The preauth filter on the payer desk builds its own request for the preauth list. It hand-assembles the path and query (view, due_at ascending, limit 50) inline, unlike the other screens that now route their fixed endpoint fetches through shared call objects. Move this fetch onto that shared path so the request is defined in one place and the behaviour stays the same.

Right now PreauthFilter.invoke fills a LinkedHashMap with view (the code picked from codes by floorMod of the current view index), sort=due_at, order=asc and limit=50. It then calls desk.repository.cachedGet on /api/v1/payer-desk/preauths. Other callbacks are being moved so that each fixed endpoint lives behind a numbered kind. AdmissionCallback and NameCallback take an ApiEndpointCall with an id argument, and ChoiceCallback and SelfServiceContent take an ApiCallAdapter with no argument. This fetch takes one argument, the view code, so ApiEndpointCall is the right fit. I'll use kind 9, built on desk.repository, and pass the chosen code plus the continuation. I'll also leave a comment naming the endpoint and the ordering.

The view selection and the floorMod wrap-around stay in this class. Only the request building moves. The Map and LinkedHashMap imports can then go. ApiEndpointCall's kind 9 still needs checking to confirm it sends the same path, the same four query keys and values, and goes through cachedGet rather than an uncached call. A test should confirm that kind 9 with a given view code produces exactly that query. It should also confirm that a negative view index still maps into codes.